When the device language is French, the goals tab's daily tasks section doesn't show the task schedule, such as "1 set of 10 minutes", the way it does in English. Today's tasks should appear whatever the phone's language, so users in other locales still see what they need to do today.

Today the goals tab tests only run in the default locale. They open the Goals tab, wait for "Your Daily Goals", and check the task list and the task image dialog. Nothing covers a non-English configuration. The task text probably reaches the screen through parsing or formatting that assumes English resources or English day and number formats, so in another locale today's tasks come out empty or missing. I still need to look at how the tab decides which tasks belong to today and how it builds the "sets of minutes" text.

I'll fix the cause in the code that works out and formats today's tasks, and keep it independent of the locale. Adding French strings would miss the real dependency. The test should run under the fr-rFR qualifier through Robolectric's Config. It opens Goals, scrolls to "Daily Tasks" and asserts that "1 set of 10 minutes" exists. That pins down two things: the task is present at all, and its text still matches the stub data. The screen labels the test finds by text ("Goals", "Your Daily Goals", "Daily Tasks") must also resolve under this locale. That probably holds only if those strings have no French translations, which I need to check.